When the home data request fails, the server answers with status "false" and a message. The home screen still treats that reply as real data: it stores it over the saved home data and the user gets no explanation. A failed reply should keep the stored data and show the server's message.

HomeResponse today carries only the wallet, the ad, premium and menu flags, the config and the lists. When HomeActivity gets a reply to request "2", it parses the body into HomeResponse. It then writes the raw body to PreferenceStore.dataKey and the wallet to walletKey. Because the model has no status or message field, a failure reply cannot be told apart from a good one. It overwrites the stored home data with the failure reply. I am adding status and message fields with getters so the caller can check for "false" ignoring case.

The alternative is to test for a missing wallet. That guesses at the failure, while the status field says it plainly. On a failure, HomeActivity should toast the message and return before storing anything, so the container stays empty. A null message is an edge case that probably needs a look. The catch block there is empty today, so it should show a general error too. A test should serve a status "false" reply and check three things: the toast text, that dataKey keeps its old value, and that no HomeFragment is added.